On the bid detail screens, tapping the store button a second time does not unstore a bid that was just stored. It sends the same request again, so users can't undo a save. Bids with no title also break the detail page and the bid lists. Both need fixing so storing toggles reliably and untitled bids just show an empty title.

The store click listener computes the desired state from `bidInfo.isFollow() != 1`. `bidInfo` is the snapshot from the detail load, so every tap asks for the same thing. The first tap stores the bid, and every later tap asks to store it again. The UI already tracks the live state on `storeTextView.isSelected`, so I'll base the request on `!storeTextView.isSelected`. Re-fetching the detail or mutating `bidInfo` would cost more and could drift from what the user sees. I still need to check that this screen's result observer keeps `isSelected` and the label in step, which the other detail screen does not do, since it only flips `isSelected` per result. Lists showing the same bid should probably also learn the new follow state; that needs a look too.

For titles, `Html.fromHtml` is handed `originTitle` directly. When the server sends null, it probably fails, so I'll fall back to an empty string. The same call appears in several adapters and the company screen, and they all need the same guard. Tests should cover store, then unstore, with the label returning to "收藏" and a list's `isFollow` becoming 0. They should also check that a null title renders as empty text.